Several RecyclerView adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder. The streaks adapter is one of them, along with the trends parent, market, motorsport news and match stats adapters. Because of the alias, a reader sees ViewFinder.findChildViewById and may think it is a project-local helper. Anyone searching for ViewBindings usage misses these call sites. Please drop the alias so every call names the real AndroidX class. This is a readability and consistency cleanup only: each adapter must inflate and bind exactly as before, and a missing view must still be reported the same way.

In StreaksAdapter the view holder creation inflates adapter_item_betting_tools_streaks. It then looks up the children one at a time: awayTeamStreakTitle, awayTeamStreakValue, compMatch, compOddsBellow, compStage, homeTeamStreakTitle and homeTeamStreakValue. Each lookup runs only when the one before it returned non-null. missingId moves forward before each lookup, so it always names the view being searched for. Every lookup goes through ViewFinder, which is just androidx.viewbinding.ViewBindings under another name. That name is the only problem. It hides the library origin, suggests a custom utility, and makes grep for ViewBindings come up short.

The cleanest fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById directly. One option is a project wrapper called ViewFinder, but that adds an indirection nobody needs. Another is to move the adapters to the generated binding classes' inflate methods. That is a bigger behavioural change, and it would alter how missing views are reported, so I'm leaving it out of a rename. I also have to check that nothing else in these files is already named ViewBindings. The imports I touch don't show a clash, but the rest of each file still needs a look.

The same alias appears in the trends parent, market, motorsport news and match stats adapters, so I change them all together. Otherwise the codebase ends up half-aliased. Other files probably use the alias too, so I'll search the whole project for "as ViewFinder" and fix each one. A leftover ViewFinder reference after its import is gone fails to compile, so the compiler will catch any call site I miss in a file whose import I change.

Runtime behaviour must not move, and I need to keep the details exact. The explicit type arguments such as findChildViewById<View> stay. So do the nullable casts like `as TextView?` and the sequential null checks. The missingId progression also stays, which keeps the error reporting identical. A test should inflate each layout and assert that the view holder gets built. A second test should use a layout with one required child removed and assert that the exception names the expected first missing id. Since the bytecode should be unchanged, the existing adapter tests should pass with no edits.